Swiping away a media item does two things wrong. Its background bitmap is never freed when it is still live. If the removed item sits above the currently selected one, the selection then lands on the wrong item. Removing an item should free its memory and keep the same item selected.

In MediaSwipeItemListener, deleting an item removes its files and then tries to clean up bgBitmap. The guard is inverted: it calls recycle() only when the bitmap is already recycled. A live bitmap is therefore never released, and since it is nulled only inside that branch, the item keeps holding it. The fix is to negate the isRecycled() check, so a live bitmap gets recycled and nulled and an already-recycled one is left alone.

The selection handling resets selectedPosition to -1 when the removed index i equals it. It does nothing when i is before it, but every later element shifts down by one, so the stored index now points one item too far. I add a branch that decrements selectedPosition when i is smaller. Removals after the selection, and the case where nothing is selected (-1), need no change. A test should check three things: deleting above the selection keeps the same item selected, deleting the selected item clears the selection, and the bitmap ends up recycled.